The shared-preferences helper is named as if it always performs an asynchronous apply, but it probably may also commit. Its name should say which write it performs, so readers of the dialog listeners can tell how preference changes such as "aisvisible" are saved.

Right now the click listeners for the area and AIS visibility choices build an editor and hand it to EditorApplyHelper.apply. The vario audio, lift and sink settings in the dialog listener do the same. I still need to check the helper's body. It probably calls the editor's apply() where that exists and falls back to commit() otherwise. If so, the name "apply" hides that some writes may be synchronous. I am keeping the helper rather than calling editor.apply() directly at each site, because the helper keeps any compatibility choice in one place. The fix is to give it a name that covers both paths.

This is a pure rename, so the saved values and keys stay the same. The MultiChoiceClickListener sites, the MultiDialogListener sites and any other caller in the project must all move to the new name, or the build breaks. A test should confirm that after the call, "areasinglevisible", "aisvisible", "variolift" and "variosink" read back with the values just written.